The hotel reservation map fragment crashes when the map is drawn with an unset or empty hotel list, or when the first hotel has no location. It should draw nothing until hotels arrive, and skip the camera move when the first hotel lacks a location, instead of failing.

Right now, once the context check passes, the method builds a LatLng straight from searchHotel.get(0).geoLocation and moves the camera to it at zoom 14. The comment even says an empty list or a location-less first hotel "fails here". A null list throws on get, an empty list throws an index error, and a null geoLocation throws when its latitude is read. Later hotels without a location are already skipped, so only the first hotel is handled differently. I will return early when searchHotel is null or empty, because there is nothing to draw until setSearchHotel supplies data. When the first hotel has no geoLocation, I will only skip the camera move and still build the cluster manager, so the other hotels still get markers. I considered falling back to the first hotel that does have a location, but that changes which hotel the camera centres on, and I want a minimal fix.

A new ClusterManager is still built on every call, and setSearchHotel clears the map first, so nothing else should need to change. I will rewrite the comment to describe the new rules. Tests should cover three cases: a null list and an empty list draw nothing and do not crash; a first hotel with a null geoLocation leaves the camera where it is but still adds the other hotels; and a normal list still centres on the first hotel at zoom 14.